When a PoscoEBrochure user is not logged in, the app shows a security error and should go back to the app's own launch screen, carrying a logout flag and clearing the activity stack. Today it builds the intent around a framework class, not the app's own entry screen, so the redirect fails to land there. It should open the app's splash screen.

In the not-logged-in branch of ABVAuthenticatedActivity, the PoscoEBrochure product code shows the C_E_SECURITY_1004 toast. It then builds an Intent with a "logout" extra and FLAG_ACTIVITY_CLEAR_TOP, and calls setClassName with the app's package name and LauncherActivity.class.getName(). That LauncherActivity is android.app.LauncherActivity, imported from the framework. The result is a component name that combines our package with a framework class name, which is probably never declared in our manifest, so this path does not reach the app's entry screen. The intended target is the app's SplashScreenActivity.

I'll point setClassName at SplashScreenActivity.class.getName() and drop the unused framework import. I'll also update the comment above the branch so it names the right target. I keep setClassName with the package name rather than switching to a class-based intent, which leaves the other flags and extras as they are. The other product codes still go to LoginActivity with NO_HISTORY, and both paths still finish the activity. I still need to check that SplashScreenActivity resolves from this package, or add an import if it does not. I also need to confirm it reads the "logout" extra. A test should check that, for PoscoEBrochure, the started intent's component is SplashScreenActivity, with the extra set and the CLEAR_TOP flag.